Watchdog error reports never reach the configured mail addresses. E-mail notification can be enabled with an SMTP host, port, login, recipients and subject, but nothing sends the report, and the mail session never authenticates against the server. An enabled mail setting should deliver the XML report like the HTTP target does.

Right now buildSMTPSession sets the host and port. When auth is on, it sets "mail.smtps.authenticator", which JavaMail does not treat as a switch for SMTP login. So even when an authenticator is passed in, the transport never tries AUTH, and a server that requires a login rejects the message. The method also returns Session.getDefaultInstance. That caches the first session for the whole JVM, so later changes to the configuration, or a different authenticator, would be ignored. I set "mail.smtp.auth" instead, and switch to Session.getInstance so each call reflects the current settings.

Besides the session fix I need a job like the HTTP one. It checks the email switch, builds a MimeMessage from this session with to, optional cc and subject, and logs a failed send without throwing. A test should stand up a local SMTP server that requires the configured login, raise an error, and check that the mail arrives for the to and cc addresses with the right subject. The file's header comment should also mention the e-mail job.